The intro screen compares the active network type against a bare 0, with a comment and a Korean note to explain it. It also matches the file-open intent against a hard-coded "android.intent.action.VIEW" string. These values should read as the framework's own named constants, so the checks are self-explanatory and cannot drift through a typo.

Right now IntroActivity sets mIsMobileNetwork by testing activeNetwork.getType() == 0. A two-line comment explains that 0 is ConnectivityManager.TYPE_MOBILE, and a trailing Korean comment repeats the point. That flag decides whether the confirm dialog shows a data-usage warning. Later, when deciding whether to forward a file path to MainActivity, the code compares mStartIntent.getAction() against the literal "android.intent.action.VIEW". Both are magic values that the platform already names. I'll swap in ConnectivityManager.TYPE_MOBILE and Intent.ACTION_VIEW, and shorten the network comment so it only states why the flag matters.

This is the same cleanup happening elsewhere, where SDK_INT < 16 becomes VERSION_CODES.JELLY_BEAN and the sensor status codes switch to SMBLInterface constants. Behaviour shouldn't change, since both constants equal the old literals. I should still check that the ConnectivityManager import is present. I'm keeping ACTION_VIEW.equals(...) in that order so a null action stays harmless. A test should confirm that a mobile connection still gets the warning and that a VIEW intent still passes project_file_path through.